MainActivity posts and checks MainCosmeticsEvent types as bare integers: 2 for login success, 3 for logout, 4 for user info loaded, 5 for profile updated, and 6 and 8 for phone binding. Other screens use the same raw numbers for the same events, such as 5 when a profile update succeeds and 7 when a subscription changes. A reader cannot tell which number means what. A typo or a reused value would quietly send an event to the wrong handler. Posters and listeners should refer to each event type by a readable name, with no change in behaviour.

Today MainActivity posts `new MainCosmeticsEvent(4, "main_getuser")` in two places: from the cached-user path and after saving a freshly loaded user through DatabaseCacheDao. Its `onEventMainThread(BaseEvent)` then branches on `getType()` with `== 2`, `== 3`, `== 5`, and `== 6 || == 8`. The only clue to what each branch means is its Chinese log line. Nothing ties the 5 posted by PerfectInformationActivity to the 5 checked here except the literal value. The same goes for the 7 posted by UserInfoActivityForPull and checked in MyOrderUserActivity and SearchMoreActivity.

I want named int constants on MainCosmeticsEvent: LOGINSUCESS, LOGINOUT, GET_USERINFO, UPDATE_USERINFO, BIND_PHONE, ORDER_SUCESS and BIND_SUCESS. Each keeps exactly its current value. I considered turning the type into an enum, but the constructor and `getType()` deal in ints, and other code probably still passes raw values. Keeping plain ints lets every site switch over one by one with no change in how it behaves. The spellings follow the string tags that already exist, such as "update_sucess" and "main_order_sucess". I am not correcting them here.

The values are the main edge case. 6 must stay BIND_PHONE and 8 must stay BIND_SUCESS, and both must still call `fetchBindInfo()`. Type 4 needs no handler in MainActivity, because the activity only posts it for other listeners. I also have to update PerfectInformationActivity (5), UserInfoActivityForPull (7), MyOrderUserActivity (7) and SearchMoreActivity (7) so that no raw number is left. I should also search the rest of the project for other `MainCosmeticsEvent(` calls and `getType() ==` comparisons, since some may use 2, 3, 6 or 8. While I'm there, the same cleanup fits RedSendSuccessActivity's "action_charge" string, the white colour literals and `threadPriority(5)`, which matches Thread.NORM_PRIORITY.

A test should check each constant's value against the old number: 2, 3, 4, 5, 6, 7 and 8. It should also post each type and confirm MainActivity reacts as before. LOGINSUCESS schedules the delayed handler message and refreshes the header. LOGINOUT only refreshes the header. UPDATE_USERINFO calls `loadUserInfo()`. BIND_PHONE and BIND_SUCESS both call `fetchBindInfo()`.